BankCardPay builds its route to the add-bank-card screen through the UrlBuilder object. Other payment and SDK code is moving to the String extension for route URLs, and this class should do the same so route building is consistent across the app. Navigation must behave exactly as before.

When the pay request's userCardId is "-1", BankCardPay sends the user to /app/AddBankCardActivity. It carries payMoney, taken from the request's amount, or an empty string if that is missing. Today it gets the URL by calling UrlBuilder.buildRouteUrl with the path and a map. The shared route code already has a String.buildRouteUrl(parameters) extension, and BankCardPayment and SdkInitializer are switching to calling it on the path string. I'll do the same here: import app.api.buildRouteUrl in place of UrlBuilder and call it on "/app/AddBankCardActivity".

The route helpers also gain a top-level buildRouteUrl(path, parameters) that forwards to the extension, so I could call that instead. I prefer the extension form because the sibling payment class uses it. The map contents and the "-1" check stay the same. I still need to check that no other caller in this file or elsewhere uses UrlBuilder. A test should confirm that the navigated URL still carries payMoney, including the empty value when amount is absent.